ManageAppActivity no longer compiles against the current project. Its imports point at old names (LauncherHelper, freeform.DimenIds, freeform.LayoutIds), and it assigns focusMode on the view model directly. The manage-apps screen has to build again, and the launch mode passed in by the launcher still has to reach the view model.

ManageAppActivity imports com.motorola.leanbacklauncher.ui.LauncherHelper and freeform.DimenIds / freeform.LayoutIds. Sibling classes now use LauncherUtils, app.freeform.DimenIds and app.freeform.LayoutIds2, so these references probably no longer resolve. I'm aliasing LauncherUtils as LauncherHelper and LayoutIds2 as LayoutIds rather than renaming every use in the body. That keeps the fix to the imports, and ManageAppsAdapter already uses the same alias pattern. DimenIds just moves to its app.freeform package.

The activity reads the "com.motorola.leanbacklauncher.desktopLaunchMode" extra, defaulting to -1, and sets viewModel.focusMode directly. I'll pass it through ManageAppsViewModel.updateFocusMode instead, on the assumption that the view model now exposes that method and not a writable property. I still need to check that updateFocusMode exists and accepts -1 as the missing-extra value. A test should confirm the activity builds and that a launch with or without the extra leaves the expected focus mode in the view model.